The level screen test checks that the pause button opens the pause panel, that resume continues the level, and that quit goes to the menu. It never checks what happens to the music. Pausing a level should pause the music, resuming should start it again, and quitting to the menu should leave it playing. Each of these should be pinned down so a regression shows up in the tests.

Today pauseButtonOpensThePausePanelWhichResumesOrQuits only asserts pause panel visibility, playerUnit.isPaused(), elapsedTime and the scene type. The only way to read the music's state is GameAppTest's private soundState helper. It uses reflection to read SoundPlayer's currentPlayer field and returns its Player state. I want the same check here, so I'm moving that helper into Emulator as a shared static soundState() and pointing GameAppTest at it. That beats copying the reflection code into a second test class.

The test also has to get a player running before it pauses anything. Otherwise currentPlayer is probably null and the check has nothing to inspect. So I call SoundPlayer.getInstance(), load a sound with loadSound(0, 0, -1, 0), request it with requestPlay(-1, 0), and call run() directly so the player starts on this thread. The test now declares throws Exception because soundState can throw. After the dpad pause it should assert Player.PREFETCHED. After the resume button it should assert Player.STARTED. After pausing again and quitting through button 1 to MenuScreen it should assert STARTED, because quitting must not leave the music stopped.